Three ring-event handlers in the device callback class misbehave. When the ring reports a failed connection or a connection in progress, the connection state never updates, so the UI only ever sees the connected case. The fatigue update event is posted with the heart rate instead of the fatigue value. During live sport tracking, calories are computed from distance, so calories and distance always match. Also, heart-rate-only updates are never delivered because the block only runs when new steps arrive. Each event should carry its own data so the app reflects what the ring reports.

In the connect-state handler, the guard requires a non-empty macAddress and `heartRate >= 2`. The `when` below it has branches for 0 and 1 that update BleDeviceManager to "CONNECTION_FAILED" and "CONNECTIONNTING", and the guard makes both unreachable. The existing comment admits this. I will drop the numeric part of the guard and keep the macAddress check, so states 0 and 1 only update the connection state and state 2 keeps its current extra work. I'll keep the "CONNECTIONNTING" string as it is, because other code probably matches on it and needs a look before anyone renames it.

The fatigue handler builds and stores its record, then posts "update_type_fatigue" with heartRate. Subscribers probably expect the fatigue number, so the post should use `fatigue`. This is a plain swap of one argument.

The sport block seeds baselines the first time. spareCounterP comes from step, spareCounterQ from distance, spareCounterR from distance. It then computes U and V as deltas against those baselines, and both are distance deltas. Q should be seeded from `cal`, and U should become `cal - spareCounterQ`, so calories come from cal and distance stays on the distance counters.

The outer condition is `spareCounterT > 0`, so the inner check for the same thing always passes and the UPDATE_TYPE_HR branch is dead. I'll widen the outer condition to `spareCounterT > 0 || spareCounterS > 0`. The inner check then decides the event: new steps post "SportDateType" with the map, and a heart rate with no new steps posts the HR update.

One edge case is a reading where cal is 0 at the start. Q is then seeded with 0 and gets reseeded on a later reading, which is the same zero-as-unset pattern the other counters already use.

Tests should check four things. Connect states 0 and 1 set the matching connection state. The fatigue event carries the fatigue value. U tracks the cal delta and V tracks the distance delta separately. A heart-rate-only reading posts the HR event and not "SportDateType".